The sign-out test walks the same path twice: it opens the news page, waits for its heading, follows the logout link, then waits for the welcome page. The second sign-out, done after the site has already ended the session, copies those four steps almost word for word. The only real difference is what else must be true before the wait ends. This is a refactoring with no change in behaviour: I want that path written once, so the two sign-outs cannot drift apart. That keeps the test easy to read and to change.

In the test, the first sign-out clicks through to "$site/news/" and waits up to 15 for "<h1>News</h1>". It then clicks the logout URL and waits up to 20 until "logout-token-sam" is gone from prefs and the shown page contains "Welcome". The second sign-out repeats the same clicks and the same News wait. Its final wait checks only for "Welcome", because no token is expected to disappear that time. The comment before the first block says only that the tab has moved on from its root page. It does not mention that the logout link is followed.

I'm putting the shared steps in a local function inside the test method, taking a predicate that adds to the welcome check. A local function can use `webView`, `activity` and `site` without passing them. It also keeps the helper next to its only caller instead of adding a class-level method. A class-level method would need extra parameters and would suggest the helper is for wider use. The first call passes the check that the logout token is gone. The second passes a predicate that is always true, which gives the same wait as the old welcome-only one. The timeouts, URLs and the order of the token check and the welcome check inside the wait all stay as they are. I'll also reword the comment so it covers both moving to the news page and following the sign-out link.

The function has to be declared after `webView` is obtained. That is already the case, since it goes where the first block was. No new assertions are needed. The existing asserts that follow, on the null token and user attributes, the 302 status and the final "Welcome" check, still test the same things.